The word-of-day code branches on bare integers. The list ids 0, 1, 2 and 3 mean all words, favorites, user-added words and the advanced TOEFL B2 list. The favorite states are 2 and 1. The fragment and the alarm, boot and widget receivers each repeat these numbers. A reader cannot tell what a literal 2 means without tracing the database code. A single mistyped number in one place would quietly pick the wrong list or the wrong favorite state. I want these values named in one shared place, with no change in behavior, so every caller agrees on them.

Right now the fragment decides almost everything by comparing `activeListWordOfDayId` against 0, 1, 2 and 3. It does this in the audio click handler, in the block that builds the id list, in the block that fills `wordDayInfo` from the right table, and in `handleFavoriteChange`, which shows the favorite icon only for lists 0 and 1. The favorite toggle flips `getFavoriteState()` between 2 and 1. The favorites query passes 2 to `getListIdFavWords`. When the stored day info can't be read or is missing, the fallback sets the list id and the active word id to 0.

Nothing is broken at runtime. The trouble is that one meaning is spread over several files. The alarm receiver, the boot receiver and the widget receiver repeat the same 0 to 3 chain and the same `getListIdFavWords(2)`. Because 2 is both "the user-created list" and "favorite state", it is easy to misread. If one copy drifts, the widget and the in-app screen will disagree about what the user is seeing.

My plan is to name the list ids in the project's existing `Constant` class in the ultils package: all words, favorite, user created and advance words. I'll also add a default word id for the 0 that seeds `setActiveWordId` and `activeWordOfDayId`. The favorite states go on `WordInfo` as fav and not-fav, because they describe a word's state, not a word-of-day list. Another option is an enum for the list ids. But the ids are plain ints stored through `updateListWordOfDayInfo` and read back by `getListWordDayInfo`, and possibly persisted elsewhere, so an enum would mean converting at every storage boundary. Int constants keep the stored values byte-for-byte identical. Splitting the default word id from the all-words list id matters even though both are 0. One is a list selector and the other is a row id, and they shouldn't be tied together by accident.

The edge cases are about keeping behavior exact. Any id outside the four known values must still leave the list empty and hit the early return. List 2 must still hide the favorite icon and play no sound. In the fallback paths the list id and active word id must still come out as 0. The toggle must still treat anything other than the fav state as "not fav" and switch it to fav. So I only write the fav constant in the comparison and keep the else branch as it is.

Beyond this fragment, the alarm receiver, the boot receiver and the widget receiver need the same substitution. The boot receiver's PendingIntent request code 1133 also deserves a name, since it has to match whatever the scheduling code uses to cancel the alarm. Other places that write favorite state or list ids, like settings screens or the database adapter, probably use literals too and need a look.

For tests, a small unit test should pin the constant values: list ids 0, 1, 2 and 3, favorite state 2 and not-fav 1, since existing database rows depend on them. Beyond that, I'd check that for each list id the fragment and `AlarmReceiver` pick the same query, including `getListIdFavWords` receiving 2. I'd also check that an unknown id still produces an empty list and no update.